When the 2D editor snaps the cursor to geometry, the drawing gives no sign of what kind of snap it found. Endpoint, intersection, midpoint, center, quadrant, perpendicular, nearest and angle snaps all look the same, so users cannot tell what they are about to pick or whether the snap has been taken. I want each snap kind to have its own marker, drawn filled once the snap is confirmed. It should have an optional caption above it that names the kind in the words the snap settings use, followed by a value such as an angle when there is one.

Renderer2d already holds the drawing's shared helpers. There are the two lazily made typefaces, drawSegment for round-capped lines, and drawLabel, which draws text on the scope's native Canvas with a rotation and label scale. Nothing in it draws a snap glyph or turns a SnapKind into readable text. Any snap feedback in the editor probably has to fall back on a generic dot or nothing at all. I am adding both pieces here so the overlay code can call them the way it calls the other helpers.

For the caption I want a snapLabel(context, kind, value) that picks a settings_snap_* string per kind. These are probably the same resources the snap settings list already shows, so the words match. Angle is the default branch. When value is null it returns the name alone. Otherwise it appends the value through a DecimalFormat "0.###", so 45 reads as "45" and fractions keep at most three decimals. That format follows the default locale's decimal separator. That is probably right for an on-screen caption, but worth keeping in mind. Using localized strings and not kind.name() keeps the caption translatable.

For the marker, drawSnapMarker takes the scope, the centre as a packed offset, the kind, the label scale, whether the snap is confirmed, optional text, a packed colour and a half width. It gets the native Canvas from the scope the same way drawLabel does. I considered building the glyphs out of repeated drawSegment calls. But that cannot fill a shape, and it makes a Paint per segment. One Paint with ANTI_ALIAS, a 1.5 dp stroke, and FILL_AND_STROKE when confirmed covers all the closed shapes in a single pass. Those shapes are a square for endpoint, triangle for midpoint, circle for center and diamond for quadrant. The open glyphs are the intersection cross, the perpendicular right-angle mark, the nearest hourglass and the angle wedge. For these I force STROKE even when the snap is confirmed. The hourglass path self-intersects, and a fill would read as two solid triangles, not as a confirmed state.

Now the edge cases. A size of 0 or less falls back to 6 dp scaled by the scope's density, so callers can pass 0 for the default. The colour is converted by taking the upper 32 bits, which matches how the other helpers treat packed sRGB colours. A null or empty text skips the caption. Otherwise drawLabel puts it centred 10 dp above the glyph's top edge, with no rotation and no background. Any kind that is not matched falls through to the angle wedge. So a new SnapKind added later still draws something.

I also add colorCache, a static map from ARGB int to packed Color that renderers can share. Per its comment, the tile loader touches it so this class is set up before drawing starts. I keep that as a plain HashMap, since drawing happens on the UI thread. The callers still need wiring: the editor overlay has to call drawSnapMarker with the current snap, and the tile loader has to touch the cache. Both need a look in the rest of the project.

A test should pin down several things. snapLabel returns the right resource for every kind and only the name for a null value. "0.###" formatting holds, for example 45 gives "45" and 12.5 gives "12.5". A size of 0 yields a 6 dp half width. Confirmed fills only the square, triangle, circle and diamond. An empty caption draws no label.